When the system recreates the proxy management screen, for example after process death or a configuration change, the list of cloud phones the user picked is lost and the screen opens with no devices selected. The selection should survive recreation, so the user can keep managing proxies for the same devices without going back and choosing them again.

Right now ManageProxyFragment keeps chooseDevices in a plain field initialised to an empty arrayListOf, and newInstance fills it directly on the fresh instance. That only works as long as that exact object lives. When the framework restores a fragment, it builds a new instance through the no-arg constructor and never calls newInstance, so chooseDevices comes back empty. The fragment's arguments Bundle is what the framework saves and hands back on restore, so the selection belongs there. Saving it in onSaveInstanceState would also work, but the list is fixed at creation, which makes arguments the natural fit. I'll have newInstance put a copied ArrayList into the arguments with bundleOf under a "chooseDevices" key. The field then turns into a lazy property that reads the list back with getSerializable, does an unchecked cast, and falls back to an empty list.

This only works if CloudPhone is Serializable. If it isn't yet, that model needs to change too, probably in another file. Also, getSerializable with no type argument is deprecated on newer APIs. It's fine for now. Since the property is lazy, it gets read after the arguments are set, not during construction. A test should build the fragment through newInstance, recreate it through a FragmentScenario, and check that the same devices are still present.